Several screens and views import RxBinding's InitialValueObservable and RxJava's Observable under local aliases such as ValueObservable and EventObservable. Readers then have to look up what the aliases mean. Use the real type names everywhere so signatures say exactly what they return.

Today this activity imports com.jakewharton.rxbinding4.InitialValueObservable under the alias ValueObservable. It then declares phoneChanges as ValueObservable<CharSequence>, backed by binding.input.textChanges(). The alias is only a local rename in each file. ChangePasswordActivity and CustomSpinnerEditText repeat the same pattern, and CustomSpinnerEditText also renames RxJava's Observable to EventObservable. So one type goes by different names in different places, and the EventObservable name suggests a special event type that does not exist.

I am dropping the aliases and writing InitialValueObservable and Observable directly. I am not adding a typealias in a shared file, because that would still hide the RxBinding type. Behaviour does not change, because the types are identical; only the source text does. Each file that uses an alias needs both its import and every use site updated together, or it will not compile. The check is a clean build plus a search for leftover "as ValueObservable" and "as EventObservable" imports in the other affected files, which probably include more activities.